The coach training run screen drives its lifecycle through callbacks on the training-run container, its info and its exercise records. The container classes are moving to a shared set of callback slots, and ContainerCoachInfo is losing its dedicated onRefresh field, so this screen no longer builds and reads the old slot names. The screen needs to fire the same behaviour from the slots the containers now use. That covers load, unload, cancelling from the dialog, and the refresh when the mute flags drift on hide. Without it, training runs would not start, stop, cancel or save mute changes.

Today, onData casts the data to ContainerCoachTrainingRun and fires info.onStart through FramedView.notifyCallback. It then calls onStart on each exercise record in list order. resetState does the same with onStop: run info first, then each record. The confirmation dialog's cancel branch runs trainingRun.onBack when the state is beginTraining or the dialog carries a tag. setHidden checks whether the volume or video flags have drifted from the baselines taken in onData. If they have, it performs info.onRefresh, and it clears the flags only when that action exists and returns true.

The container side is being remapped. ContainerCoachInfo drops onRefresh. In the new layout, the load callbacks sit in onPause, the unload callbacks in onResume, and the run's cancel action in onStart. The refresh-on-hide action moves to info.onNext. The names don't read naturally next to their roles. I won't rename them here, because they are the slots the containers now fill. I will keep the comments describing roles ("load", "unload") so the pairing stays clear. Two comments still name onRefresh; they should point at onNext instead.

I keep the behaviour around these calls the same. Records are still null-checked before their callback runs. The info callbacks still go through notifyCallback with true. The cancel branch condition is the same. The hide logic still treats a missing action or a false return as "retry next hide" and only then leaves the flags set. I won't add null checks where there were none before: trainingRun.onStart is called directly, just as onBack was. Any other screen that reads ContainerCoachInfo.onRefresh will fail to compile and probably needs the same move to onNext. That still needs a look.

A test should load a run with an info callback and several records, then check that the load callbacks fire info first and then records in order. It should check that resetState fires the unload callbacks in the same order. Cancelling from beginTraining should invoke the run's onStart. Hiding with drifted flags should perform info.onNext. The flags should be cleared only when it returns true, and kept when it is absent or returns false.